The camera address is hard-coded, so the app only reaches a camera at its fixed default IP. Users with a different setup need the dvr.host setting to be honoured everywhere the app connects, including the socket client, and still fall back to the default address when nothing is set.

CameraClient assigns its static host from a literal in its static block, right after reading ApiEndpoints.rtspBaseUrl so that class initializes first. Port stays 5000. ApiEndpoints and the HTTP request path are moving to ConnectionFactory.host with the same fixed address as the fallback. If this client keeps its literal, the socket goes to a different device than the HTTP and RTSP calls whenever dvr.host is set. I want one lookup, not a copy of the setting logic here. So host becomes ConnectionFactory.host("192.168.169.1"), and the initialization order in the static block stays as it is.

CameraClient's open and close overrides have to keep matching the method names CameraSocket declares. Those names are probably changing with the base class. Under the new names, the single-listener start body sits under close2 and the clear-and-interrupt stop body sits under open. Every caller still needs a look to confirm each one reaches the body it means.

A test should pin down three things:
- host equals the configured value when dvr.host is set.
- host falls back to the default address when dvr.host is unset.
- The starting method creates only one listener thread, and the stopping method clears it.